Two things in the React Native bridge module misbehave. First, when JS saves a new API URL and account, the module keeps sending its own later requests to the old base URL until the app restarts. Second, tapping any of several posted notifications opens the main screen with the newest notification's title and id, not the tapped one's. The tap should instead land on the notification screen. Both problems show wrong data to the user.

Right now saveBaseInfo writes apiUrl and account to SharedPreferences with two separate apply() calls. It never touches the module's baseUrl field, so requests from this instance keep using whatever value was loaded earlier. I will assign baseUrl = apiUrl right after the put, so the next request uses it at once. That means I don't have to wait on the asynchronous commit or re-read prefs per request. Other code that reads "apiUrl" from SP, and the point where baseUrl is first set, probably still deserve a look for consistency.

In showNotification the content intent targets MainActivity. Its PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and each new one overwrites the extras of the older ones. I will point the component at NotificationActivity and pass the notification id as the request code. Each id then gets its own PendingIntent. Reposting with the same id still replaces the earlier extras, which matches how the notification itself is replaced. Another option is to vary the intent data, but the id is already the natural key. NotificationActivity has to exist and be declared in the manifest. A test should post two notifications with different ids and check that each content intent carries its own title and id and resolves to NotificationActivity. It should also check that after saveBaseInfo the module's requests use the new URL.